Callers that invoke composables with the composer passed by hand have no way to show a running session with a top bar holding Back and Finish. They need a screen that wraps the live session logger, keeps tool opening working, and can be called in that by-hand form.

In ActiveSessionKt, RunSessionView draws the running session from a sessionId and hands tools out through a callback. Nothing gives that view a top bar, and nothing lets the compiled callers pass composer and changed themselves. Those callers use the same by-hand form as the sibling helpers that go through drawComposable, such as SessionList. I am adding a @JvmStatic ActiveSessionView(sessionId, onBack, onFinish, openTool, composer, changed). It draws a full-size Column. The first child is a SpaceBetween Row with Back on the left and Finish on the right, both TextButtons. Below it sits RunSessionView.

The callbacks come in as raw Function0 and Function1, the same as other by-hand entry points elsewhere. So openTool has to be cast to (Any?) -> Any? before it is called, and a mismatched argument type would only fail at runtime. Each button invokes only its own callback. I am placing the new KDoc right above the function, which means the existing doc block now sits above it too, detached from SessionList. I should tidy that. A test should check that Back and Finish each fire only their callback, and that a tool chosen in the logger reaches openTool.